Closing or hiding popup windows (start, pause, time-up, game-over) only takes them out of the stage's actor list. The window still believes it is on the stage and keeps its parent reference. Any state tied to that, such as focus, can linger after the popup is gone. Every game screen should fully detach these windows when it closes them.

This screen takes popups off by calling stage.getActors().removeValue(window, true) in closeStartWindow, resumeButtonAction, retryButtonAction and hide. That edits the root group's child array directly. It skips the detach step the group performs, so the window probably keeps its parent and stage references. Any keyboard or scroll focus it held is probably not released either. The same pattern appears in GameScreen, the other Tap and Sushi screens, and CutFiftyRoundsGameScreen, and removeGun uses it for crossbarImage and fireButton. I am switching all of them to Actor.remove(), which goes through the parent's removeActor and clears that state, rather than patching only this screen.

There is one edge case. hide() and retry remove windows that may never have been added, such as timeUpWindow before any game ends. remove() on an actor with no parent just returns false, so that case behaves as it does now. Unlike removeValue, though, it throws if the field is null, so I still need to check that these windows are created before hide() can run. A test should open and close each window, then assert it is gone from the stage's actors and that its getStage() and hasParent() no longer report a parent.